When saving the captured plate picture, an error during JPEG compression or flushing leaves the output stream open, because the exception skips the close call. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

In the picture callback, the bitmap from CameraRecogPlateID.getBitmap(this.recognizer) is compressed to JPEG at quality 100 into _bos, and then _bos is flushed and closed in sequence. Everything sits inside a catch of Exception that only prints the stack trace. If compress or flush throws, or getBitmap fails, for instance by returning null so that the compress call throws, control jumps straight to the catch and close never runs. The file stream stays open until some later cleanup, if any happens at all. I will wrap the compress and flush in a try and put close in a finally. The outer catch stays as it is, so the picture is still shown and capture still finishes, as the comment says.

I considered try-with-resources, but _bos is created earlier in the method, and a nested try/finally keeps the existing structure unchanged. One edge case is that close can itself throw in the finally and mask the original exception, but the outer catch only prints it anyway. The savePicture method in MemoryCameraActivity has the same pattern and needs the same fix. A test should force compress or getBitmap to fail and check that the stream is closed.